The random-display-tick handler for the unliquid water block fetches the client's player object through the Minecraft client singleton on every call and never uses it. Along with that, it copies the world, coordinates and random source into local aliases for no reason, which makes the bubble-spawning loop harder to read. I want the handler cleaned up so it depends only on the parameters it is given, drops the pointless client lookup, and produces exactly the same bubble particles as today.

Right now func_149734_b begins by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayer local named entity. Nothing later reads that local. It then copies world into worldCopy, p1/p2/p3 into px/py/pz, and r into randomCopy, and the loop uses only those copies. The loop runs four times. Each pass spawns a "bubble" particle at a random point inside the block, with each velocity component in [-0.25, 0.25). The player fetch is dead code, but it still reaches into client-only state on every tick, and the aliases just add noise.

My plan is to rename the parameters to x, y, z and random, use them directly, and delete the player lookup along with the aliases. Once the lookup is gone, the Minecraft and EntityPlayer imports become unused in this file, so they can go too. I still need to confirm that nothing else in the file uses those imports. I'm not touching the particle math. The sign variable and the zeroed velocity assignments are probably also dead, because each velocity is overwritten before use, but random.nextInt(2) advances the random source. Removing it would change the sequence of values the velocity calls receive. I'll leave it for now so the output stays exactly the same.

The order and number of calls on random must stay identical: three nextFloat calls for position, then one nextInt, then three nextFloat calls for velocity, once per loop pass. Renaming parameters doesn't affect the override, because Java matches overrides by signature, not parameter names. A useful test would seed a Random and record what func_72869_a receives on a mock world. It should check four calls to "bubble" with coordinates in [x, x+1) and so on, velocities in [-0.25, 0.25), and the same values as the current code gives for the same seed.